Screens that host the voice input bar cannot easily react when the user sends text or backs out with nothing entered. Only the older voice-specific callbacks fire. Hosts need a plain "text was sent" notification and an "empty action" notification. Listeners that ignore these events should keep working without changes.

Today the listener interface in VoiceInputLayout has only default, no-op callbacks for the voice events, such as onVoiceText, onTextSubmitted, onVoiceCancel, onVoiceCleared and onVoiceInputDismissed. The inner callback forwards a send to onVoiceText and onTextSubmitted. It forwards a cancel to onVoiceCancel, onVoiceCleared and onVoiceInputDismissed. A host that just wants "the user sent this text" or "the user dismissed with nothing" has to pick among these voice-oriented names. None of them is phrased for that purpose.

I'll add sendText(String) and onEmptyAction() to the interface as default no-op methods, so no existing implementer has to change. I'll call them last in the two existing paths, after the current callbacks, so the ordering callers already rely on stays the same. I'm adding methods instead of renaming the old ones, so hosts that override those keep working. A test should check that a send calls sendText once with the same text as onVoiceText. It should also check that a cancel calls onEmptyAction once, after onVoiceInputDismissed.